The beta/mock data builder produces schedule cards that are internally wrong, so screens fed with it look broken or behave oddly. Flight and Wi-Fi cards have latitude and longitude swapped, giving latitudes above 90. Hotel cards check out a day before they check in. The flight builder ignores the card size it is given. One builder attaches booking routes to the B&B card rather than the ticket card. A list builder adds its first entry twice and drops the second. Please make the mock data consistent so that beta screens and map features show plausible content.

This builder exists to feed believable cards into the beta screens, and several of its values contradict themselves. The flight builders (makeSimpleFlightModelV2 and the longer makeFlightModelV2 overload) and the Wi-Fi builder store 116.622015 and 121.352602 as latitudes and 40.045924 and 31.199988 as longitudes. A latitude must lie between -90 and 90, so any map or distance code that reads these fields gets impossible positions. The numbers themselves are a reasonable pair; they are simply stored in each other's fields. I swap them into the right fields and leave the values and the string-concatenation style alone.

The longer makeFlightModelV2 overload stores its cardSize argument and then sets flightCardModel.cardSize to 1 near the end. Its own comment admits that every card therefore leaves with size 1, whatever the caller passes, and the shorthand's comment notes that only the arrival string survives. The obvious alternatives are to drop the parameter or to change callers to expect 1, but the parameter plainly exists so callers can pick a size, so I remove the overwrite and let the argument stand. The shorthand passes 0, so its cards now leave with size 0, the same as makeSimpleFlightModelV2. The comments on both methods need rewording so they no longer describe the old override. Other callers of the overload that pass something other than 1 will now see their own value; I still need to check that none of them quietly relied on always getting 1.

Two hotel builders set checkOutDate to "20180206161100" and checkInDate to "20180207161100", so the stay ends before it begins. timePoint is "20180206161100" in both, which matches the intended check-in day, so swapping the two dates is the smallest fix and keeps timePoint in line with check-in. I do not touch isDisplayDates or the other hotel fields.

In the builder that fills model2 and model3 and then a GD-typed coordinate, the routes go into model.bnbCardModel.bookingRouteList. Going by the fix's target this is probably the ticket builder, so the routes belong on ticketCardModel. As written, they either land on a card the screen never reads or fail if bnbCardModel is not set up for this card type. I point both adds at ticketCardModel.bookingRouteList. I still need to check that ticketCardModel and its bookingRouteList are created before this point, as the B&B one must have been for the current code to work.

Near the end of the file a list builder fills model1 with the "东京出行" entry and then adds model instead of model1. The first entry appears twice and the second never shows. I add model1.

A test should pin down a few things. Every latitude these builders produce falls within -90 to 90, and the flight arrival and departure and Wi-Fi pickup and return longitudes match the intended values. The longer flight overload returns the cardSize it was given, for example 0 via the shorthand and some other value passed directly. Each hotel card's checkInDate sorts before its checkOutDate. The ticket card carries the two booking routes and the B&B card gains none. The list builder returns distinct entries, one of them titled "东京出行".